The text drawn by TextDrawable isn't vertically centred. The glyphs sit above the middle of the bounds, so icons built from it look shifted upward. Its reported opacity is also wrong: it returns the paint's alpha instead of a pixel-format value. Text should be centred and compositing should be correct.

Right now draw() passes bounds.centerY() as the y argument to drawText. That value is the baseline, so the glyphs render above the centre line apart from their descenders. The existing comment even says so. To centre them I need to move the baseline down by half the glyph height minus the descent. Ascent is negative and descent positive, so subtracting (paint.descent() + paint.ascent()) / 2 from centerY does this. It uses the paint's font metrics, so it adapts to whatever text size is set, and I don't have to measure the string's bounds with getTextBounds on every draw. Horizontal placement stays at centerX, which probably relies on the paint's text alignment being centre. That is worth confirming.

getOpacity() currently returns paint.getAlpha(), a 0–255 value. The contract expects a PixelFormat constant. Text leaves most pixels transparent, so PixelFormat.TRANSLUCENT is the honest answer whatever the alpha is. A test should check that getOpacity returns TRANSLUCENT, and that the baseline lands at centerY minus half of descent plus ascent.